Several request methods in CommunicationRepository (including confirmOtherEntrust, which posts to cancelEntrust) never report network or stream errors to the caller's callback. When a request fails at the transport level, such as a timeout, no connection, or a parse error, the callback receives nothing. The UI then stays in a loading state or waits forever. Any failure of these requests should reach the caller through the existing failure path, with the error's message, just as a non-success server response already does.

Each affected method builds a request, subscribes on the io scheduler, observes on the main thread, and passes an anonymous observer. That observer overrides only the success handler. Inside it, the code checks the response bean and calls either the success callback or callback.loadFailure with the bean's msg. The error path is left to the base observer class. Whatever that does, it does not notify the callback, and the comment above confirmOtherEntrust says as much outright. So a thrown exception, or any transport error, leaves the caller with no signal at all.

The fix with the least impact is to override onError in each of these observers. Each override calls super.onError(e) first, so any shared handling in the base class still runs, whether that is logging, toasts or token handling; I should check what it does. After that it calls callback.loadFailure(e.getMessage()). The other option is to change the base observer so it takes a callback. But that would touch every user of that class in the project, and the repository already passes a callback into each method, so a local override is the natural fit. I also update the confirmOtherEntrust comment so it describes the new behaviour.

One edge case: e.getMessage() can be null for some exceptions. Callers of loadFailure should probably handle a null message, and I need to check how they display it. Tests should pin two things down. First, a simulated network error reaches loadFailure exactly once. Second, a successful response with a failure code still reports the bean's msg, exactly as it does now.